The shop-selection dialog sets its window background to a bare numeric 0 to make it transparent. It works, but a reader has to know that 0 means fully transparent ARGB. The transparency should be stated explicitly so the full-screen layout's intent is obvious to anyone reading it.

In SelectShopDialog, the window background is set with ColorDrawable(0). The comment above it already explains that a transparent background replaces the default dialog frame so the full-screen layout draws edge to edge. The literal 0 relies on the reader knowing that an ARGB int of zero is transparent black. The rest of the code makes the same kind of cleanup: Calendar day constants instead of 1–7, Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of a string, and Color.TRANSPARENT in the month report adapter. This dialog should match that.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so behaviour is identical. I don't need a separate drawable resource or a transparent theme, because a constant is enough to make the value readable. Nothing else in the dialog changes. The gravity stays CENTER, and the width and height stay MATCH_PARENT as they are. No test is really needed beyond confirming that the dialog still shows without a frame.